Opening a search result should behave the same whether the user presses Ver or selects the entry directly. Today selection has its own separate handler, which can drift from Ver. Selecting the "no results" placeholder must do nothing, and tests should cover selection.

In commandAction, selectCommand on resultsList is handled early, in its own branch. That branch checks that the list is not empty and that the chosen text does not contain "No se encontraron resultados". It then resolves the entry through bibleData.resolveResult, sets workerTask to 1, shows loading and starts a thread. The viewResultCommand branch further down guards the same two cases and opens the entry the same way. Keeping two copies invites divergence. I also still need to check whether the early branch is reached as intended, given its place in the if/else chain. Rather than patch both copies, I will drop the early branch and let the viewResultCommand condition also accept a select on resultsList. Both actions then share one body, including the empty-list and placeholder guards.

In SearchTest, Ver is already covered. After reopening Resultados Anteriores, a test should select entry 1 and assert that the reader top starts with the same book, chapter and verse prefix. That prefix is worth pulling into a variable. For the "Jon"/"99" search with no results, the test should select entry 0, wait, and assert that the results screen is still current, just as it does after pressing Ver.